When the user has not set a custom color for this entry in the CustomColor enum, its default is derived from CHECK_BACKGROUND's raw stored value. That skips CHECK_BACKGROUND's own fallback to BACKGROUND. The derived color should follow the color CHECK_BACKGROUND actually resolves to, so the darker shade matches what users see.

For this constant, getColor has a non-user-defined branch that passes CustomColor.CHECK_BACKGROUND.color straight into getDarkerColor. Reading the field directly bypasses CHECK_BACKGROUND's overridden getColor, which falls back to BACKGROUND. So when CHECK_BACKGROUND is left at its transparent default, the darker color is computed from transparent and comes out opaque black. It ignores whatever background the check area really shows. The fix is to call CHECK_BACKGROUND.getColor() instead. That way every fallback rule lives in one place and this entry inherits it. Copying BACKGROUND logic here would only duplicate CHECK_BACKGROUND's rule and could drift from it. The user-defined branch still returns super.getColor().

The comment above that line also needs rewriting, because it currently explains why the field read avoids the fallback. I probably need to check how CHECK_BACKGROUND's getColor actually resolves, including whether BACKGROUND can itself be transparent. In that case getDarkerColor probably still yields opaque black, as the rewritten comment says. A test should pin down that with CHECK_BACKGROUND unset and BACKGROUND set, this entry equals getDarkerColor of BACKGROUND's resolved color. A second test should check that an explicit CHECK_BACKGROUND is still used.